The `accumulate` helper on `StandardCountAccumulator` only works where the companion object's extension is imported, which makes callers awkward. Priming repositories should be able to call `accumulate` directly on any accumulator instance, with the same per-kind filtering of counts as today.

Today `accumulate` is declared inside the companion object as an extension, `StandardCountAccumulator.accumulate`. It is always added to `totalCount`. It adds `errors`, `successes` and `failures` only when `reportErrors`, `reportSuccesses` or `reportFailures` is enabled. As an extension inside a companion it probably resolves at call sites only when the companion member is imported or in scope. That is why repositories fall back to setting fields by hand or to other helpers, such as the `setTimelineInfo` call in the service report preview repository. Making it an ordinary member function fixes this. The body, the default arguments of zero and the doc example stay the same. The member still reaches the report flags and counters directly.

Callers need adjusting. The service report preview priming code should call `accumulate` with named `total`, `successes` and `errors` arguments. Other repositories that wrote to `recordCount` now write to `totalCount`. Any remaining imports of the companion extension probably need removing. A test should check that two calls of `accumulate(10, errors = 2)` with `reportErrors` on give a `totalCount` of 20 and an `errorCount` of 4. It should also check that kinds whose report flag is off stay at zero.